The TV programme reader works, but its main method is hard to read. The map that holds every channel's programmes is called `list`, although it is a map of maps keyed by channel number. A channel's own map is called `l`. The loop variable over programme keys is called `hour`, although the keys are start times in minutes. These names mislead anyone tracing how end times and "next" programmes are worked out.

I want the names to say what the values hold. Behaviour and the output file must stay exactly the same.

The main method reads the programme file line by line. For each line, it looks up the channel in the map returned by `getMappingChanel`. If a mapping exists, it fetches or creates a per-channel `Map<Integer, InfoBannerBean>` keyed by the programme's start time, converted with `convertStringTimeToMinutes`. A second pass walks each channel's keys in sorted order through a `TreeSet`. In that pass, each programme's end time is set to the start of the one that follows. A third pass writes one pipe-separated line per programme.

The logic is fine; the names are the problem. The outer structure is called `list` but is a `Map<Integer, Map<Integer, InfoBannerBean>>`, so the name suggests the wrong type. The per-channel map is called `l`, which says nothing and looks like the digit 1 in some fonts. Both sorted-key loops call their variable `hour`, yet the keys are minute counts. Someone reading `valeur.get(hour)` could easily assume hour granularity and misjudge how collisions or ordering work.

I will rename these variables and change nothing else. `list` becomes `programmesByChanel`, following the existing "Chanel" spelling used by `MappingChanel` and `getChanelNumber` so the vocabulary stays consistent. `l` becomes `chanelProgrammes`. Both `hour` loop variables become `startMinutes`, matching the local `int startMinutes` already computed when a line is parsed.

The code also invites other edits, which I am leaving out. One is the redundant second `put` of the channel map back into the outer map after inserting a programme. Another is the HashMap iteration order of channels that a comment points out. Changing the second would alter output order, and this task is strictly about naming.

Reusing `startMinutes` as a loop variable name needs a scope check. The existing `int startMinutes` sits inside the parsing block, within the `if(mapping != null)` branch. The two later `for` loops sit in separate blocks after the reading loop closes, so the names do not collide and nothing is shadowed. I also need every reference replaced. That covers the `get`, `put` and `entrySet` calls on the outer map, the null check and `put` on the per-channel map, and both `valeur.get(...)` calls. A missed one would fail to compile rather than fail silently, since `list`, `l` and `hour` would no longer exist. `valeur`, `entry`, `info` and `oldInfo` keep their names. They are reasonably clear, and renaming them would widen the change for little gain.

All of these are locals inside one method, so no other file depends on them. The check I rely on is that the output is unchanged. Running the program on the same input file and mapping before and after the rename should produce an identical output file. That covers line content, the per-channel ordering by start minute, the "null" text for the last programme's end and next, and last-one-wins for duplicate start times. A test should pin this down by comparing the written file byte for byte against the output produced before the rename.